When an open-url request comes from a popup and there is no fragment in context, there is no way to ask for the iframe helper instance key: the `PageModuleUIHelper` method requires a non-null `Fragment`. Callers without a fragment should still be able to ask, and get a key or null.

`PageModuleUIHelper` declares `getIframeHelperInstanceKeyForPopupOpenUrl(activity: AppCompatActivity, fragment: Fragment)` and returns `String?`. Because the fragment parameter is non-null, any caller handling a popup open-url without a hosting fragment either cannot call it or has to invent one. The return type already lets the helper answer "no key", so it is natural to let the input be missing too. I'm making the parameter `Fragment?` rather than adding a separate fragment-less overload. That keeps one entry point, and existing callers passing a real fragment still compile unchanged.

Every implementation of this interface now has to change its override signature to take `Fragment?`. Inside each one, any use of the fragment must handle null, probably by falling back to the activity or returning null. Callers written in Java need no change. A test should check that a null fragment gives a sensible key or null and never throws, and that passing a fragment behaves as before.